In BrowserTab, the field that holds the tab's title text view is named `tv1`. The name says nothing about what the view is for. The same kind of unclear naming appears elsewhere, for example a parameter named after its own type, and a local called `mString`. These should get descriptive names so the code reads clearly. Behaviour must not change.

In BrowserTab, the title-update path reads the WebView title from a TabItem. If the title is not empty, it logs it, looks up `R.id.tv_tab_name` inside that TabItem, casts the result to CustomFontTextView, clears the ellipsize and sets the text. The result is kept in the private field `tv1`. Nothing about that name ties it to the tab-name view. I'll rename it to `mTvTabName`, which follows the `m` prefix used on other fields here (`mList`) and matches the view id. This is a pure rename, so the lookup, the cast and the calls stay exactly as they are.

The field is only ever assigned just before use. A local variable would arguably fit better. But converting it is a structural change, so I'm keeping the scope as it is and only renaming. Other references to `tv1` in this class still need a search to be sure they all get updated. I'm doing the same kind of cleanup elsewhere: ImageLoader's `displayWebsiteImage` parameter becomes `textView`, and `getChannelId`'s local becomes `channelId`. No behaviour changes, so compiling is the real check. The existing title-display behaviour should simply stay the same.